The share transformer still checks the share URL with Android's TextUtils.isEmpty. That ties plain string logic to the Android framework and reads oddly in Kotlin. The check should use idiomatic Kotlin while still skipping the share request when the URL is null or empty.

In LinkLunaShareTransformer, inside withContext on the ThreadPools dispatcher, the code builds a ShareRequestInfo only when TextUtils.isEmpty(shareUrl) returns false. TextUtils is the only reason the file imports android.text. Kotlin's isNullOrEmpty covers the same two cases, null and zero length, so swapping it in keeps the behaviour and lets me drop the import. isNullOrBlank would look tidier, but it would also reject whitespace-only URLs, and that is a behaviour change I don't want here. Depending on how shareUrl is typed, isNullOrEmpty may also let the compiler smart-cast it to non-null for the ShareRequestInfo constructor. I'd need to confirm that.

The same cleanup touches the share listener side. There the eventMap parameters become Map<String, Any?>, and ShareCleanupObserver now keys off model?.uris instead of shareFiles. The other ShareListener implementations probably need the same signature update, and I still need to look at them. A unit test should cover three shareUrl values: null and "" must produce no request, and a non-empty URL must produce one.